In the team match screen, tapping the quick-start (快开) match button on the wall view doesn't toggle reliably, and it doesn't filter the room list. The button should flip its selected look on every tap and apply the match filter to the kaihei room list.

In case 2 of the team match handler, the new selected state comes from !info.seatState.isSelected(). That flag lives on the seat state object and probably isn't kept in sync with what the wall view shows. The tap is then handed to KaiheiDataManager.switchMatch, which isn't the room-list path. So the button's look can drift from what the user sees, and the room list never gets filtered. I'll make the view its own source of truth. KaiheiWallView already stores matchSelected for the icon, so I'll give it a getter, isMatchSelected, and toggle against that.

For the filtering, I'll call KaiheiListManager.getInstance("").setRoomFilter(false, info.seatState, null). The empty key and the false first argument need checking against that method's contract. I also need to confirm that setRoomFilter does its own toggling of the seat state, the way switchMatch probably did. The null checks on wallView and seatState stay as they are. A test should show that repeated taps alternate the icon and that each tap reaches the list manager's filter.